The parent app builds the geo: link for a child's location in two places: the SOS notification and the location screen's "open in maps" action. Both copies carry the same locale-sensitive formatting. The two should stay identical and keep opening the same maps view.

Right now LocationActivity.openMaps formats fix.lat and fix.lng with "%.6f,%.6f" under Locale.US and wraps the result in an ACTION_VIEW intent on "geo:$coords?q=$coords". Alerts does the same thing inline for SOS clicks and adds FLAG_ACTIVITY_NEW_TASK. If someone changed the precision or dropped Locale.US in only one of the two copies, a comma-decimal locale would make the separator ambiguous and the two entry points would disagree.

I'm moving the builder into Alerts as a mapIntent(lat, lng) helper that returns a plain intent, with the explanatory comment kept there. The notification adds its new-task flag on top, and the activity uses the intent as it is, since it starts it from its own task. After that, LocationActivity no longer needs the Intent and Uri imports. The Locale import still needs a look, because other code in the file may still use it. ActivityNotFoundException handling stays in the activity. A test should check that mapIntent(52.52, 13.405) yields "geo:52.520000,13.405000?q=52.520000,13.405000" under a comma-decimal default locale.